The sandbox Retrofit holder gives out its API clients in mixed ways. Some are reached through getter functions such as getLiveApi(), getReplayApi(), getShortClipApi(), getCardReplayApi() and getSearchApi(). The replay client is reached both as getReplayApi() and as replayApi(). Callers therefore write the same lookup several ways, which is noisy and easy to get wrong.

Every API client should be reached in one idiomatic Kotlin way: a read-only property named after the API. All callers in the project should use that form. Each request must reach the same endpoint it does today.

Today every method in the short-clip repository builds a cold flow and calls ShoppingLiveViewerSandBoxRetrofit.getShortClipApi() inside it. The call covers subscribe on/off, coupons, Dt, Pv, likes, reports, rewards and the others. The pattern is the same elsewhere. The card-replay repository calls getCardReplayApi(). The live helpers call getLiveApi() and the replay helpers call getReplayApi(). One HLS helper calls replayApi() as a function, and the search paging source calls getSearchApi() from a lazy block. So the holder has at least two spellings for the replay client and a getter-style function for every other client.

The fix is to make each client a Kotlin property on the holder and switch every caller to property access. In the short-clip repository that means getShortClipApi() becomes shortClipApi. The wider sweep covers liveApi, replayApi, cardReplayApi and searchApi. ShoppingLiveViewerUrl gets the same treatment in the request-info class: its URL builders are reached through an instance, not called directly on the type. Other call sites beyond those I touch probably exist, and I still need to search the project for each old name.

I considered keeping the old functions as deprecated aliases next to the new properties. Every caller lives in this project, though, so aliases would only leave a second spelling around, and that is the problem I am removing. A single pass that renames all call sites and drops the functions is cleaner. The compiler will flag anything I miss.

The main risk is what the property does underneath. Each caller except the search paging source touches it inside the flow body, so the lookup still happens at collection time and again on every collection, just as before. If the holder's old functions rebuilt or re-resolved the client on each call, I don't want to turn that into a value cached once. The sandbox/real environment choice may change at runtime, and a cached client would keep the old base URL. I need to check how the holder builds clients. If it switches environments, the property should be a computed getter or follow the same rebuild logic the functions used. The search paging source wraps the lookup in its own lazy, so it will keep whatever client it first sees, the same as now.

Nothing else in the repository moves. Argument order stays as it is, including requestReport taking the report before the id. Nullable broadcastId and shortclipId are still passed through as given, and empty coupon lists still make the call. The recommend-popup request is still wrapped in withTimeout, so a slow call still surfaces as TimeoutCancellationException. Unit is still emitted only after the call returns without throwing.

For tests, a clean compile proves the rename is complete. Beyond that, I want checks that pin down behaviour through the property. A repository flow run against a fake server should hit the same path with the same arguments as before. Collecting a flow twice should make two requests. If the holder can switch between sandbox and real, switching between collections should send the second request to the new base URL. Finally, one test should confirm the recommend-popup flow still throws TimeoutCancellationException when the fake server stalls past the timeout.